The QQ auth listener keeps its own private copy of the activity, even though the activity it gets is already handed to its parent login listener. Two references to the same object is needless duplication. The listener should use the parent's reference, and login behaviour must not change.

Right now the QqAuthListener constructor passes the MyCenterActivity to super and also stores it in its own final field, activity2. The completion callback then calls initOpenidAndToken, updateLoginState and syncQqProfile on that copy. Both references point to the same object, so the second field only adds noise and a chance for the two to drift apart.

I'll drop activity2 and call the three methods through the activity reference the parent QqLoginListener already holds. For that to compile, the parent's field probably has to be visible to subclasses and typed so these MyCenterActivity methods resolve. That may mean widening or retyping it in QqLoginListener, and I need to check. The alternative is casting at each call, which would bring the clutter back, so fixing the field once is better. The call order must stay the same: openid and token first, as the comment requires, then the state update, then the profile sync. A test should check that the callback invokes those three methods, in that order, on exactly the activity given to the constructor.